The message board code writes the verify-flag values ("Y", "N", "unaudited") and the anonymous-user marker "_FENVOZA_Anonymous" as raw string literals in many places: the message list UI, the list tag, the commit UI, the commit API and the admin board UI. Because the same values are repeated, one copy can drift from the others and silently break filtering or the anonymous display. Each of these values should be defined once and used the same way everywhere, with no change in behaviour.

In MessageListUI, both the count query and the paged query filter ZCLeaveMessage by VerifyFlag. When MessageBoardBL.isNeedVerify is true, they keep rows equal to "Y". Otherwise they drop rows equal to "N". After the page is loaded, any AddUser equal to "_FENVOZA_Anonymous" is replaced with the localized no-username label. The commit paths write these same values, and a typo in any single copy would hide messages or leak the raw marker into the page. MessageVerifyTypeCode already exists as a code class, so I will use its PASSED and NOTPASSED values and check that they really hold "Y" and "N". I will add an Anonymous constant on MessageBoardBL, since that class is already the shared business-logic entry point and every caller except CmsMessageListTag already imports it.

The two queries must keep the same conditions, or the total will stop matching the page contents. I will update both together and leave the = versus <> split untouched. The anonymous check must use the same constant that MessageCommitUI and MessageCommitAPIMethod write, and I will change CmsMessageListTag as well. MessageTimesLimit's unit array and its default should take the matching named chars, and that default probably needs a check against how formatValue reads it. A test should confirm the counts for verified and unverified boards and that anonymous rows are still relabelled.